The polling task's CPU temperature check runs its blocking file read through an unclear `ka.l0` import and its `b` member. It should plainly run on the standard IO dispatcher, so a reader can see where the read executes and the code stops depending on that opaque dispatcher.

In PollingTask, the `else` branch of the `when` reads a temperature by calling `LicenseLoadCoroutine(2, null).run()` inside `withContext(l0.b)`. It casts the result to Number, converts it to Float, and posts `Event(holderAtPosition >= 60)` to `viewModel.alertEvent`. Kind 2 of LicenseLoadCoroutine reads the files in TemperatureItems with blocking `File.readText` and returns 0f when none can be read, so the work belongs on an IO dispatcher. What `l0.b` points to is unclear from the name. I replace it with `Dispatchers.IO` and swap the `ka.l0` import for `kotlinx.coroutines.Dispatchers`. That keeps the context switch and only makes the target explicit. Dropping `withContext` instead would leave the read on whatever thread calls this code, which is worse.

The cast to Number still depends on kind 2 returning a Float. The 60 threshold is untouched. I should look for any other places that still use `ka.l0` and check them too. A test should pin down two things: a reading of 60 or more posts `Event(true)`, and no readable file yields 0f and `Event(false)`.